In the photo timeline editor, grabbing a photo's left or right trim handle and releasing it without dragging can change the photo's duration. The release applies a stale or unset width instead of the width the item had when touched. A tap on a handle should leave the photo's length exactly as it was. Handle hit-testing should also work from the start, not only after later setup has run.

On touch-down on a handle, the code sets isLockUpdateTitleTime and records saveWidthWhenTouchDown from controllerPhotos's itemPhotoCurrent.widthLayout. The value applied on release, saveNewWidthOfItemPhoto, is probably only written during move events. A press followed straight by a lift therefore reuses whatever the last drag left there, or its initial value, and the item jumps to that width. The simplest fix is to seed saveNewWidthOfItemPhoto with saveWidthWhenTouchDown at touch-down, so a move-less lift commits the unchanged width. I prefer this to special-casing "no move happened" in the up handler, which would need extra state. The up path still needs a look to confirm it reads only this field.

Separately, widthViewLeftRightTouch starts at 0F and only gets its 20 dp value inside the later setup block. Any hit-test on the left/right handle zones that runs before that setup sees a zero-width zone. I'll initialise it at declaration with ExtraUtils.convertDpToPixel, which is possible because mainEditorActivity is a constructor property, and drop the later assignment. A test should press a handle and lift without moving, then assert the width is unchanged. It should also cover doing this right after a drag on another item, where the stale value would otherwise leak in.